DramaMainFragment still calls a fragment helper under its old name and with its old single-argument "is destroyed" check. The helper utilities are being renamed across the drama screens, so this fragment has to use the current name and the current availability check. Its guide-overlay insertion and its event handling should still bail out when the fragment is no longer usable.

Today DramaMainFragment imports FragmentUtil and calls FragmentUtil.isDestroyed(this) in two places. One is inside the scheduler-posted block, before it adds guideViewFragment to fra_container through parentFragmentManager. The other is an early return in the event handler that goes on to check hasShowGuideViewFragment. The helper classes are being renamed across the module: other screens are moving from GlideHelper to GlideRequests, BlurHelper to BlurImageCache, GradientTextUtil to TextStyler, and load2 to loadWithBlur. So the old FragmentUtil reference has to go. It becomes FragmentUtils with isFragmentUnavailable, which takes two arguments.

I pass this for both arguments, because the fragment serves as both the host and the target. I still need to confirm that isFragmentUnavailable(this, this) means the same as isDestroyed did, and probably that it covers the detached or not-added case too. This matters most in the posted block, since the fragment can go away between post and run, and a transaction on a dead fragment manager would throw. Any other callers of the old name have to move as well. A test should make sure the guide fragment is not added, and the event is ignored, once the fragment is destroyed.